The receiving-address mapper no longer compiles against the domain `ReceivingAddress` model, whose constructor parameters have been renamed. The mapper has to build the model under the current parameter names while keeping its behaviour for a missing wallet receiving address exactly as it is.

Right now `ReceivingAddressMapper` reads `data.walletReceivingAddress` and builds a `ReceivingAddress`. Address and currency fall back to empty strings when the source is null. `additionalId` and `legacyAddress` pass through as nullable values. `blockchainConfirmations` is set to an empty list and `blockchainDepositTerm` to an empty string. The domain model now names those last two parameters `infos` and `network`, so the call site breaks. The same rename work is going on in the other mappers, for balance, portfolio, activities and wallet send, so this is part of one alignment.

The fix is to pass the same values under the new names: `infos` gets an empty list and `network` gets an empty string. The inline comment that names those fields also needs updating. I'm not adding real mapping for them, because this query never filled them before either. A test should check that a null `walletReceivingAddress` gives empty address and currency, null ids, an empty `infos` list and an empty `network`.